Our custom views get their styleable arrays in two ways. Some files import `net.solrarel.app.R.styleable` under the alias `AppStyleables`, and many of those also import `R` directly. Make them all use `R.styleable` through the plain `R` import, so the code is consistent and has no duplicate imports.

Right now `BankAccountInfoCellView` imports `net.solrarel.app.R.styleable as AppStyleables`. It passes `AppStyleables.BankAccountInfoCellView` to `obtainStyledAttributes`, and its comment about attribute indices names the alias too. Across the widgets the alias is used unevenly. Several files, such as `PinIndicators`, `SectionHeader` and `InputAmount`, import both the alias and `R`. That is redundant, and readers have to work out that the two point to the same class. I'll go with `R.styleable.X` because it is the usual Android form and those files already import `R`.

In this file, `R` is not imported yet. I swap the alias import for `net.solrarel.app.R`, change the reference, and update the comment so it names `R.styleable.BankAccountInfoCellView`. The indices read by `getString(1)` and `getString(0)` stay as they are. The styleable array is unchanged, so behaviour should be identical, and a normal compile is enough to confirm it. In files that import both, I just delete the alias line. After that I still need to search the project for any remaining `AppStyleables` uses.